The generated business objects behave badly in a few transaction and refresh situations. If the connection for an insert cannot be obtained, the object still counts as stored, so the insert is never retried. Rolling back a transaction that inserted a row leaves the object looking stored. Rolling back a transaction in which the object was only deleted leaves it marked deleted. Reloading a row during a transaction leaves commit and rollback without a database image. A conflicting pending change makes `refreshData` fail instead of reloading. Each case should end with the object matching the database again.

Today `loadData` sets `currentDBImage` to null so that the next preSet snapshots the fresh values. Inside a transaction, though, commit and rollback rely on that image. When `transactionImage` is held, I refresh it right away with `updateDBImage()`. Outside a transaction the lazy behaviour stays as it is. `refreshData` calls `save()` before reloading, so an `UpdateException` from a conflict with another user aborts the refresh. The caller is asking for the database's version of the row, so I catch `UpdateException`, set `dirty` to false and continue with the reload. Any other exception still propagates.

In `insert()`, `stored = true` is set before the connection is fetched. The comment promises that any failure resets it, but the reset can only happen inside the try block. A failure in `getConnectionForUpdate` or `getConnection` therefore leaves `stored` true, and the next save skips the insert. Setting `stored` only after the connection is in hand makes the comment true. After a successful insert under an `AtomicDBTransaction`, I set `transactionImage.stored` to false. The transaction started before the row existed, and rollback probably restores `stored` from that image. This assumes `getConnectionForUpdate(this)` has already created `transactionImage`. I need to confirm that, or a null dereference follows.

In `rollback`, a null `transactionImage` currently only clears the relation cache and `updateDefered`. The only way the object joins a transaction without an image is probably a delete, so I reset `deleted` and `participatingInTransaction` there. Then the object is usable again after the rollback. I should check that the delete path really registers without taking an image before I rely on this.

The same generated pattern appears in `Warehouse_Impl`, `Application_Impl`, `ApplicationDBLevel_Impl`, the ScheduleHeader class and probably other classes, and each needs the identical edits. Tests should cover four cases. An insert whose connection lookup throws must leave `stored` false. An insert followed by a rollback must report the object unstored. A delete followed by a rollback must clear `deleted`. `refreshData` on a conflicting dirty object must reload the database values without throwing.